When a launch step that carries extra intents is launched more than once, each launch adds the main intent to the step's stored list again. Later launches then start duplicate activities. Repeated launches of the same step should always start exactly the main intent followed by its extras.

Right now, when extraIntents is non-null, launch() inserts the main intent at index 0 of the step's own extraIntents list and passes that list to startActivities. The list is a field on IntentHandlerStep, so the insertion persists. A second launch of the same step adds the main intent again, and the array grows each time with repeated copies. The constructor comment says the list is an ArrayList only so that this in-place add works, since Arrays.asList is fixed-size.

I'll build a fresh ArrayList from extraIntents inside launch(), put the main intent at its head, and start activities from that copy, leaving the field untouched. I could build the array directly instead, but copying the list keeps the code readable. The constructor still copies the varargs array, which now serves to shield the step from later changes to the caller's array, so I'll update that comment rather than the code. A test should launch one step twice with a mocked context. Both startActivities calls should receive the same array: the main intent followed by the extras.